On the folder grid, deleting a note and then tapping an image opens the gallery on the wrong picture. The empty-folder placeholder doesn't appear when the last item is deleted. The toast says "deleted" even when the file could not be removed. All three should reflect what is really on disk.

To find the gallery index, the image click handler counts the .txt entries before the tapped position. It reads names from `data`, which is probably the record set from when the screen was built. The delete dialog replaces the adapter's contents with `mAdapter.setData(readFilesFrom(path))`, but the click handler keeps counting over the stale list. After two notes are deleted, the offset is wrong and another image opens. I'll read through `getData()` so the count uses the current contents. Rebuilding the listener after each refresh would also work, but it is more churn. The three-character suffix check stays as it is.

In the same delete callback, I'll set the `R.id.empty` view's visibility from `mAdapter.getCount()` after the refresh. `File.delete` doesn't throw on failure, so I'll check whether the file still exists and show `File_could_not_be_deleted` if it does. The fragment's delete path needs the same toast check. A test should delete notes via the dialog, then tap an image and check that the gallery title matches that image's name.